The home screen does not build, so its fifth grid button (information/news) cannot open its page. The fragment refers to the information activity under a differently capitalised class name than the one the activity actually has. The button should build and open that page.

In ShouyeFragment the fifth home button, R.id.button5, builds an Intent for XinxiZixunActivity, and the import names the same class. The activity in com.sellenex.wuye is probably declared as XinxizixunActivity. Java class names are case-sensitive, so this reference does not resolve and the fragment does not compile. I will point both the import and the Intent at XinxizixunActivity. I prefer that to renaming the class because the sibling activities follow the same style: only the first letter is a capital, as in ShequluntanActivity, RushiweixiuActivity and ZhinengjiajuActivity.

Other places that may still use the old capitalisation need a look. These include the manifest's activity entry, other fragments or activities, and any layout or reflection use. A mismatched manifest name would compile but crash when the button is tapped. On a case-sensitive file system the source file name must also match the class exactly. A test should check that tapping button5 starts an Intent whose component is XinxizixunActivity, and that the activity launches.